The aspect-ratio layout lays out its child with the wrong shape: width and height ratios get crossed. A 4:3 ratio in a 400x300 area should fill the whole area, but the child comes out as a narrow centred strip instead. Content needs to keep its requested aspect ratio.

In the layout pass, when the size changes and there is a child, `hr` is set from `widthRatio` and `wr` from `heightRatio`. The existing comment even admits the names are crossed. The cross products `hxw = wr * h` and `wxh = hr * w` then compare the wrong quantities. With 4:3 in 400x300, `wxh` is 1600 against `hxw` at 900, so the `wxh > hxw` branch runs. It computes a child 225 wide, spanning 87 to 312, when the area already matches the ratio exactly.

The fix I want is to make the variables mean what their names say: `hr` takes `heightRatio` and `wr` takes `widthRatio`. Renaming or rewriting the branches instead would change more code. The branch arithmetic, such as `w - (hxw / hr)`, reads correctly once the names hold the right values, though I still need to check the other branch. The example comment also needs updating: both products become 1200, so the child fills 400x300. A test should pin down that 4:3 in 400x300 fills the area, and that a wider or taller area centres the child with a 4:3 shape.